Code across the app calls null and equality checks through several differently named helper classes: `checks.Checks`, `kotlin_intrinsics.Checks` and `ObjectChecks`. These duplicate the standard Kotlin runtime helpers. The profit-and-loss account filter and its sibling listeners should use the standard Kotlin intrinsics instead, so there is one dependency and the code is easier to maintain.

The `AccountFilterListener` imports `checks.Checks` and uses `Checks.areEqual` to compare each `DataColl`'s particulars against the selected filter option. Only exact matches go into the filtered list, so groups sharing a name all appear. Other classes do the same kind of work through `kotlin_intrinsics.Checks` or `ObjectChecks`. The calls are `areEqual`, `checkNotNull` and `checkParameter`. These look like parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides. I want to switch the import to that class and call `Intrinsics.areEqual`, keeping the arguments the same.

I could keep one of the local helpers and point everything at it. The standard runtime class is already on the classpath of any Kotlin-using project, though, so depending on it removes the need for a local copy. This works only if `Intrinsics.areEqual` is null-safe equality with the same semantics the local helper has, which I expect it is. The sibling files need the same swap, and there `checkParameter` becomes `checkNotNullParameter`. Any remaining users of the old helper classes still need a look before those classes can go. A test should pin down the filtering: selecting an option keeps every element whose particulars equal it, including duplicates and null particulars, and keeps nothing else.